The PDF diagnostic report skips the emission (OBD) check. An emission report carries the result of that check: the vehicle's VIN, plate and mileage, the calibration ids (CAL ID and CVN), whether the OBD link came up, the fault lamp state, each readiness monitor, and the overall pass or fail. None of it reaches the generated PDF, so anyone reading the report cannot see why a vehicle passed or failed. The PDF should show this check as its own section, placed after the battery section, with one labelled row per item. Reports that have no emission check should come out unchanged.

Right now `PdfReportWriter` writes the cover page, the battery, system status, fault code and data stream sections, and the report service calls them in that order. The emission check result, which `ReportData.getObdTestInfo()` returns as a `PinCodeResponse`, is never read by the writer. That is the whole gap. The data already exists and only needs rendering. The unclear bean name doesn't change how I use it.

I'll add an `addObdTestSection(ReportData)` method that follows the pattern of the other sections. It builds a two-column `PdfPTable` with a heading cell spanning both columns, adds label/value rows, adds the table to the document, and ends with the same primary-colour spacer the battery section uses. A small `addRow` helper keeps each row to one line and maps a null value to an empty string, since fields like the plate or CAL ID may be missing. If either the report or the check is null, the method returns before writing anything, not even the spacer. That is deliberate: the section is absent from non-emission reports. The fault code section behaves differently and writes a lone spacer.

Booleans are shown with the existing normal/abnormal strings. The fault lamp is inverted, because a lit lamp counts as abnormal. When the connection fails, I append the keys of `getConnErrors()` so the reader sees which links failed. I'm assuming that map, and `getReadyList()`, are never null, and that check still needs a look. Each readiness monitor gets its own row, labelled with the readiness title plus the monitor key. The verdict uses the pass/fail strings.

The report service needs one extra call between the battery and system status sections. A test should check three things. A report with no check produces the same PDF as before. A failed connection lists its error keys. The lamp, monitor and verdict rows map true and false the right way round.